The JoiiFit device-picker screen no longer lines up with the shared BLE scan listener and the BLE service binder. It also mixes up each found device's signal strength with its device type. The screen should build against the current listener and service, and show each device's values in the right fields.

Right now JoiiFitActivity imports ScanListener from the ble package. In its connection callback it gets the service through getService2() on BleDeviceManagerService.BleBinder. It then sets the scan listener, shows the foreground notification and starts a filtered scan. Its onNewDeviceFound override declares its parameters as name, address, type, rssi, advRand. The listener calls with rssi before type, and both are ints, so Java matches them by position without complaint. Inside the body, "rssi" actually holds the device type and "type" holds the signal strength. So whatever the UI-thread runnable passes on to the device list probably gets both wrong.

My plan is to take the listener from the callback package and use getService() on the binder. I will reorder the override's parameter names to name, address, rssi, type, advRand so the body reads the right values. I would rather not swap the arguments where the service calls the listener, because other listeners probably rely on that order. Any other activity that implements this listener still needs a look for the same swap. A test should feed one scan result with a clearly negative rssi and a small type value, and check that each lands where the adapter expects it.